In the supplier mix tab of the order screen, picking a supplier from the spinner sometimes loads no mix at all. Other times several searches run at once and finish out of order, so the list shows data for the wrong supplier. Each valid selection should start a search, searches must not overlap, and the progress dialog must not stay stuck on screen when a search is cancelled.

Right now the selection listener starts a PesquisarMix only when parent.getSelectedItemPosition() != id. That compares a position with a row id. For most adapters those two values are the same for the item just selected, so the guard usually skips the search instead of gating it. That explains the missing loads. The real thing to reject is an invalid selection, so I'll test id against AdapterView.INVALID_ROW_ID. When a search does start, it goes to AsyncTask.THREAD_POOL_EXECUTOR, which lets several PesquisarMix instances run at the same time. Each one calls CarregarMixMinimo and posts its results, so a slower, older one can overwrite a newer one. Going back to the default serial executor would line them up, but behind every other AsyncTask in the app, and avoiding that queue was the reason for the pool. A static single-thread executor owned by this fragment keeps searches from waiting on the app's other tasks and still runs them one at a time.

Cancellation is the other gap. When a task is cancelled, onPostExecute never runs, so the progress dialog would probably stay up. I'll override onCancelled to dismiss it, but only when asyncTask == this, so a superseded task doesn't close the dialog that the current search opened. It still needs checking whether the code above the guard cancels the previous task. A test should pin down three things: a valid selection always triggers a search, two quick selections run one after the other, and cancelling the current task dismisses the dialog while cancelling a stale one does not.